The appliance-detail reader for the kigu2 table is hard to follow. Its local variables have names like light, air, mode_air2 and mode_light that say nothing about the columns they hold: air holds 判定 and light holds ラベル表示. Anyone mapping a screen line or a raw-array slot back to its database column has to trace each assignment by hand, and that invites mistakes. Each variable should be named after the column it reads, in the same romanized style now used in the sibling readers. Behaviour and output must stay exactly as they are.

Right now the method in MyKigu2 declares eight string locals: light, air, coVal, mode_kind, mode_kokon10, mode_air, mode_air2 and mode_light. They are filled from the first cursor row. mode_kind takes 種別, mode_kokon10 takes コード10, mode_air takes 排気筒, mode_air2 takes 換気扇 and mode_light takes 給排気開口部. Then air takes 判定 and light takes ラベル表示. Only coVal reads a column with a matching name. When the mode is not raw, mode_kind becomes an index into ConfOption.kigusyubetu2 and the others go through ConfOption.dict.get. After that the values are placed either into labelled display lines or into a positional raw array.

The problem is in the names and nowhere else. "air" for the verdict and "light" for the label display are plainly misleading. The mode_ prefix suggests a setting, not a column value. The sibling readers for sogohantei, the maisetu table and kigu are getting the same treatment: whereId1..8 becomes maisetubu, jiban and so on, and nydo/zeiern becomes syubetu/maker. I want kigu2 to follow that convention so all these readers read alike.

So I will rename each local to a romanization of its column: syubetu for 種別, code10 for コード10, haikito for 排気筒, kankisen for 換気扇, kaikobu for 給排気開口部, hantei for 判定 and labelhyoji for ラベル表示. coVal keeps its name. I could instead read the cursor straight into a map keyed by column name, or into a small holder object. But that would change how the method is built, and for display mode the fixed index into kigusyubetu2 would need special handling. A plain rename keeps the logic the same line for line and can be checked by eye, and that matters most here.

The risk is a mix-up in ordering, because the two output layouts do not list the fields in the same order. The display array runs 種別, 燃焼区分, 排気筒, 換気扇, 開口部, ラベル, ＣＯ測定値, 判定. The raw array starts with the values string and then runs syubetu, code10, haikito, kankisen, kaikobu, labelhyoji, hantei, coVal, so the verdict comes before coVal there. Each renamed variable has to land in exactly the slot its old name held. In particular, the old light belongs in the ラベル slot and the old air in the 判定 slot. The default empty strings, the null2zero and null2spc calls, the coVal formatting and the Integer.parseInt on 種別 all stay as they are.

Nothing outside the method should be affected, because these are locals and the returned arrays keep the same contents and order. Callers of MyKigu2 probably index into the raw array by position, so keeping the positions is the real contract. I should still grep for any leftover use of the old names in this class, since a missed one would fail to compile, not misbehave silently. I will make the matching renames in MySogoHantei, MyMaisetu2 and MyKigu in the same pass so the convention stays consistent.

A test should seed a kigu2 row with distinct codes in every column and call the method in raw mode. It should check that each of the nine raw slots holds the expected column value in the stated order. Run it in display mode too, and check each labelled line, especially that ラベル shows the ラベル表示 lookup and 判定 shows the 判定 lookup. A case with no matching row should check that the default empty values come through the same as before.